The two cache tests in ProxyAndCacheJobsTest, the one for clearing the cache and the one for dismissing the clear-cache question, each set up the same state by hand. They switch to English, clear the cache, read the profile address, then switch to French. Their cleanup is also hand-written. This duplicates what the login screen's language switch does, and the helper that another test class already keeps for that switch. The wanted outcome is the same test behaviour with the shared setup and cleanup written once, and with the language switch expressed the same way across the test classes.

Today both tests open with the same lines. They set the client locale to Locale.CANADA, clear the cache through getCacheEntryHandler, and read getOnlineProfileUrl to capture the English answer. Inside the try they set Locale.CANADA_FRENCH. Both finally blocks then reset the locale to CANADA and clear the cache. The pair "set locale, clear cache" is exactly what ToolsAndHelpJobsTest.switchLanguage does, but that method is private. So I can widen it to package visibility and call it from here instead of repeating its body.

Setting up the French locale is different, so it needs care. It must not go through switchLanguage, because clearing the cache there would throw away the English answer the tests depend on. The point of both tests is that the cached answer still holds the old locale's address. So I put a small private helper in this class. It switches to English through switchLanguage, reads the profile URL, sets French directly on the client state without clearing, and returns the English address. Its comment should say that the answer is kept in the cache. Moving the French switch out of the try into the helper is fine. Only in-memory state changes, and it happens before any assertion. The finally blocks become a single switchLanguage(Locale.CANADA) call, which restores the same state as before.

No assertion changes. The first test still expects the English address before clearing and the /fr/ variant after. The second test still expects the English address once the dialog is closed. Other test classes in the same package are being tidied in the same spirit, for example by sharing the confirmation helper through TestApplication. Nothing here depends on that work.